The page-move validation in SwapScreen treats pageCount itself as a valid index for both the current page and the target position. A move can therefore be accepted for a page that doesn't exist. Only indexes 0 through pageCount - 1 should pass.

The method returns early when step is 0. It then checks currentIndex and currentIndex + step with a strict greater-than against pageCount, and the comment says both are "accepted up to and including pageCount". Pages are zero-based, so index pageCount is one past the last page. A current index equal to pageCount, or a step that lands there, gets through validation and probably fails later, or moves something into a slot that doesn't exist. The fix is to reject the bound: use >= pageCount in both checks and correct the comment to say 0 to pageCount - 1. The same comparison appears in RoomView's equivalent method and needs the same fix there, so the two screens stay consistent.

A test should pin down these cases. Moving the last page (pageCount - 1) with step -1 succeeds. A currentIndex of pageCount throws "Bad page index". A move from pageCount - 1 with step +1 throws "Bad new position". Negative indexes still throw. With a pageCount of 0, every nonzero step now throws.